The community answer card binding (CommunityAnswerItemBinding2) no longer lines up with its base binding class. It still refers to the included vote/comment piece, several text and icon views, and the answer field by names the base class no longer uses, so the module fails to build. The card also ignores the answer when it is set through the generic variable-setting path, which adapters and parent layouts use. Please bring this binding back in step with its base class and make it accept the answer by variable id, so the card builds and shows its data again.

Right now CommunityAnswerItemBinding2 assumes the base CommunityAnswerItemBinding exposes voteCountInclude, nameView, timeView, titleView, contentView, avatarView and a plain answer field. It clears tags on those views, registers voteCountInclude as a contained binding, checks it in hasPendingBindings, invalidates it in invalidateAll, and flushes it with executeBindingsOn at the end of executeBindings. setAnswer stores into answer and executeBindings reads answer back. The base class probably names these members differently now, as the layout ids behind them have changed: includeVoteAndComment, userNameText, badgeNameText, title, content, badgeIcon, and an mAnswer field. Nearby bindings are getting the same kind of rename, so this looks like one pass across the generated-style classes and not something unique to this card.

The main fix is to point every reference at the new member names. I want the slot layout to stay exactly as it is: the constructor still passes local field count 1 and the same bindings indices to super, and the extra fields such as rootLayout4 and briefText stay put. The comment about localFieldId 0 and the onVoteChanged parameter should use the include's new name too, so the notes match the code. I am not changing which adapter gets applied to which view inside the 0x6L block, only the field each call goes through. Whether every pairing there (for example goneIf on userNameText, setText on badgeNameText) is what the layout actually wants still needs a look, but that is a separate question from making this class compile against its base.

The second gap is setVariable. With no override, anything that binds through ViewDataBinding.setVariable with BR.answer, such as a generic adapter or a parent layout that includes community_answer_item and passes answer down, gets false back and the card never receives its entity. ForumSearchContentListBindingImpl includes community_answer_item as includedAnswerItem and has its own answer variable, so that parent probably expects to forward the answer through this path. I will add an override that matches com.gh.gamecenter.BR.answer, casts to AnswerEntity and calls setAnswer, and returns false for any other id. This follows the same shape as the other bindings that are changing with it, instead of some custom dispatch.

I am choosing not to add local forwarding fields or keep the old names as aliases. Keeping duplicate names would leave two handles on the same view and hide the next time the layout and the class drift apart. Referencing the base fields directly means the compiler catches any further mismatch.

Edge cases: setVariable with a null value for BR.answer should still go through setAnswer, which sets pending flag 0x2L and asks for a rebind. executeBindings reads mAnswer into a local before using it, so a null answer follows the same path it did before with the old field. An id other than BR.answer has to leave the flags alone and return false. The contained include still needs to be invalidated, rebound and counted as pending under its new name. If one call site is missed, the include would not redraw with the card.

A test should inflate the card, call setVariable with BR.answer and an AnswerEntity, and check that it returns true, that hasPendingBindings becomes true, and that after executePendingBindings the bound views show the entity's values. It should also check that an unrelated variable id returns false, and that invalidateAll on the card makes includeVoteAndComment report pending bindings as well.